The swipe-to-reorder settler no longer fits the rest of the reorder code. It builds its per-item drag handlers and its overlap test from helper classes that the project no longer uses. It takes the coroutine scope as a type that callers no longer pass. It also refers to the default spring without saying where it lives. The file needs to build and work with the current helpers and scope type. Settling must behave exactly as before: move the item onto the overlapped neighbour when it has moved, and spring it back when it has not.

SwipeSettler gives each index a DraggableState whose delta callback is an ItemDeltaHandler. That handler gets the settler, the index, the scope and leftDel. In settleItem it picks an overlap condition. When the item has moved up, it is an OverlapMatcher over visualStart to start with mode 0. When it has moved down, it is one over end to visualEnd with mode 1. With no displacement it is null. It then animates offsets[index] to the target, or back to 0f, using an unqualified defaultSpring. The rest of the reorder code now works with SettleOffsetLambda and ItemInRangeLambda, and the scope type there is yh.a0_2. The settler points at the old pieces, so it no longer lines up with the code around it.

I'll keep the structure and swap in the current pieces with the same arguments. SettleOffsetLambda gets the same settler, index, scope and leftDel. ItemInRangeLambda gets the same bounds and the same 0/1 modes. I won't rewrite these as inline Kotlin lambdas. The shared helper classes are what the other reorder code uses, and keeping the same constructor shape keeps behaviour the same. The helpers are used through the function types, so I cast them to (Float) -> Unit and (Int, ItemInterval) -> Boolean. I still need to check that they really implement those types, or the casts will throw when the settler is built or when it settles. defaultSpring becomes ReorderListKt.defaultSpring; I should confirm that it is the same spring. The scope parameter becomes yh.a0_2. What that type is exactly is unclear, so every place that builds a SwipeSettler needs a look to be sure it passes one. The CoroutineScope import goes.

A test should cover all three cases. Dragging up matches against the span from visualStart to start. Dragging down matches against the span from end to visualEnd, calls onSettle with the found index, and animates to the computed target. Zero displacement springs back to 0 without calling onSettle.